The wrappers that forward a postId and a content string to the account client no longer line up with the client methods and request DTO constructors they call. Each call names its arguments, and those names probably no longer match the current declarations. The wrappers need to build again without changing behaviour. Each value must still reach the same field, trimming must stay the same, and the fixed paging of page 1 with 60 or 15 entries must not change.

Each wrapper gets a client through holder.clients.get(accountId) and calls one method with named arguments. Examples are ownerKey for the gift subscription DTO, password and code for the deletion DTO, userId, type, page and pageSize for profile activity, pack and request for the avatar pack gift, and page, pageSize, status and type for tickets. The matching wrappers in the other files change the same way, and there getNotifications now takes explicit paging arguments. So the client surface has probably changed, and these parameter names can no longer be relied on. I could rename each argument to whatever the declarations now use. But if those names are unreliable, passing the arguments by position is the steadier fix, as long as the order matches each declaration.

The risk is a silent swap. getTickets takes (1, 15, postId, content), so status and type depend only on order. getPublicProfileActivity takes (postId, content, 1, 60). AccountDeleteRequestDto takes (postId, content). All of these are strings or ints, so a wrong order still compiles. I need to check each declaration's parameter order. Trimming has to stay as it is: the gift subscription trims content, giftAvatarPack trims both postId and content, and deleteAccount trims nothing, as its doc comment says. Tests should record the outgoing request for each wrapper. They should confirm that status and type land in the right fields, that password and code are not swapped, and that the page and size values stay 1/60 and 1/15.